The test suite opens the edit screen in more than one place, and each test class carries its own private helper for it. EditScreenTest's helper idles the main looper after setup. PayAndUpgradeTest's helper does not. StartApp also keeps its own copy of a row-text reader that the shared screen helpers already provide. The tests should open the edit screen one consistent way, the same way the list and history screens open it, so their behaviour cannot drift apart.

Today EditScreenTest has a private open(DdayData) helper. It builds an Intent for EditActivity with the entry under the "dday" extra, runs Robolectric.buildActivity(...).setup(), and then calls idle(). PayAndUpgradeTest has a near copy, editScreen(), that always passes a new DdayData and never idles. So the two test classes bring the same screen up in slightly different states. That makes it harder to reason about what each test checks. The shared Screens class already holds helpers like idle(), app() and text(), so the opener belongs there.

I'll add a package-level openEdit(DdayData) to Screens, modelled on the EditScreenTest version, because that one idles after setup. Pending main-looper work then settles before a test reads views. Both test classes call it, and PayAndUpgradeTest passes new DdayData() explicitly. I'm choosing this over keeping the parameterless editScreen(). The data-taking form covers both uses, and the blank entry stays visible at the call site. After the switch, the Intent, Robolectric and, in PayAndUpgradeTest, EditActivity imports become unused and go. Screens needs an EditActivity import. StartApp's private text() duplicates Screens.text, so I'll switch it to a static import and drop its TextView import.

One thing to check: the ad-visibility assertions now run after an extra idle() they didn't have before. The visibility should already be set by setup. It is still worth confirming that those tests keep seeing VISIBLE before purchase and GONE after. The edit tests themselves should behave as before, since their helper body is unchanged.